When MeCircleActivity is recreated, for example after a configuration change or process restore, it adds a second CircleListFragment on top of the one the FragmentManager already restored. This gives overlapping, duplicated moment lists. On recreation the screen should show exactly one list.

Every time this setup code runs, MeCircleActivity unconditionally commits a transaction that adds a new CircleListFragment into R.id.it, tagged with the class's simple name. On recreation the FragmentManager has already restored the previous instance into that container, so a second one gets stacked on it. Both then load data, and the UI shows duplicates. The related screens, FansListActivity and CircleDetailActivity, have the same pattern and need the same fix.

I could check savedInstanceState == null, as FansListActivity does. But the fragment here is already added with a tag, so asking the FragmentManager for that tag and adding only when it returns null is more direct. It also holds if this code ever runs outside onCreate. The list type still comes from userId == AuthModel.get().getCurrentUid(): 5 for the user's own moments, 6 for another user's. A restored fragment probably keeps the arguments it was created with. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment carries that tag.